The childSerializers tables on serializable models such as CourseDetail are typed as uk.h_2[], while what uk.a_2.c returns are lazy serializer holders. Retype these tables across all models to match what is actually stored, so that serializers can read entries without casts.

In CourseDetail the static childSerializers array is declared as uk.h_2[]. It is filled in the static block with null for the course slot and two values from uk.a_2.c(mode, factory) in PUBLICATION mode. Other models fill the same kind of array the same way, and HandoffCompleteSessionRequest documents that its serializer reads an entry through getValue(). So the entries are probably kotlin.Lazy instances, and uk.h_2 is an unclear name for that role. I want the element type to be kotlin.Lazy everywhere.

I could add a cast at each read site. I'd rather fix the declaration and the array creation expression together, because they have to agree. Null slots for fields without a child serializer stay valid. Every model with such a table has to change the same way, including the ones that call the field $childSerializers. I still need to check that each companion serializer reading these slots compiles against kotlin.Lazy. A test should pin down that slot 0 stays null and that slots 1 and 2 resolve to list serializers.